When someone submits a suggested edit for a Tirth and the submission fails, the screen just sits there. The progress dialog closes, but nothing tells the user the edit did not go through. Worse, the result of a failed submit can be confused with an earlier one, because the last reply's status is carried over between attempts. Each submit should be judged only on its own reply. Any failure should tell the user plainly that the edit could not be submitted and that they can try again. A successful submit should close the screens reliably.

Right now the AsyncTask's doInBackground writes responseCode, status and msg only when a reply actually arrives. If getInputStream throws on an error code, or getString throws on a missing key, those fields keep whatever an earlier submit left in them. The field comment even says responseCode is never reset. So a second attempt that fails early can reach onPostExecute with a stale 200 and a stale "success". That would show the success toast and finish the activity even though nothing was saved. On any real failure, onPostExecute does nothing visible except dismiss pdia. A non-200 code shows nothing. A 200 whose status is not "success" also shows nothing. A null status throws inside the try and is swallowed.

First, I'll clear the three fields at the top of doInBackground, to 0, null and null. Then every read in onPostExecute reflects only the current request. I considered resetting them in onPreExecute or in the click handler instead. Doing it in doInBackground keeps it next to the code that fills them, and the task instance owns the whole lifecycle anyway. Once the fields are cleared, the comments about "keeping earlier values" become wrong. The field doc and the two inline notes need rewording: status and msg stay null, or the one not yet read stays null.

Second, right after pdia.dismiss() I'll show a generic failure toast whenever responseCode isn't 200 or status isn't "success". Comparing with "success".equals(status) avoids a null dereference, so the message appears before the existing status.equals call can throw. I'm leaving the existing success branch structured as it is. The failure check is a separate guard rather than an else chain, which keeps the change small.

Third, Suggest_Edit_Tirth_Next.fa is a static reference that may be null, for example if this activity was reached another way. Calling finish() on it then throws. The catch would swallow that, and this activity's own finish() would be skipped. I'll null-check it.

Tests should cover these cases. A 404 or other error after an earlier success must show the failure toast and keep the screen open. A 200 with a non-success status or missing keys shows the failure toast. Success with fa null still finishes this activity.